Every level of the view class chain (ViewItem, TextBlock, ImageItem, EditTextView) keeps its own private copy of the Context passed to its constructor, under unclear names like context6. The duplication is noise and invites the copies drifting apart. Each class should use one shared context instead.

Right now EditTextView stores the constructor's Context in a private context6 field and uses it only in hideKeyboard, to get the InputMethodManager. TextBlock, ViewItem and ImageItem do the same with context4, context3 and context5. All of these hold the same object passed up through super(c). I'll drop the per-class copies and read a single context field. It has to be reachable from every subclass, probably one level up in BaseView; I still need to check that it exists there and is visible to subclasses. I prefer that to adding a getter in each class, or keeping one private copy in ViewItem, because subclasses can then read it directly.

In EditTextView the constructor loses only the assignment. It still calls super(c) and registers the TextWatcherStub. hideKeyboard keeps using getApplicationWindowToken, so it still does nothing when the view is not attached. The same swap is needed in setTypeface, setRipple and the asset branch of ImageItem. A test should check that hideKeyboard still asks the constructor's Context for INPUT_METHOD_SERVICE.